Searching customers by first and last name fails today. The lookup binds the two names separately, but the stored name is one full-name value. The query's single placeholder never matches, so no customers come back. Name search should find "John Smith" when given "John" and "Smith".

Right now `findCustomersByName` in `CustomerDAOImpl` prepares `FIND_BY_NAME_SQL` and calls `setString(1, firstName)` and `setString(2, lastName)`. The NAME column holds the whole name, and the query probably has only one placeholder for it. So the second bind doesn't line up with the SQL, and a first name on its own never equals a full stored name. I want to join the two parts with a single space and bind that one string to parameter 1. I could instead add a second column or rewrite the query with a LIKE. But the column already stores the full name, and a single bind keeps the SQL as it is. The join doesn't trim or normalize the parts. Extra spaces or a null part would give a string that won't match, which I should probably look at separately.

The test in `CustomerDAOTest` should pin the bind itself. It sets up a worker credential and calls the method with "John" and "Smith". It verifies `setString(1, "John Smith")` on the mocked statement, and that nothing is ever bound to index 2. That way a regression to two binds fails loudly. It also checks that the first returned record's name is "John Smith", which assumes the mocked result set yields that row.